Several schedule classes call helpers with unclear names for three common jobs: checking that a value or parameter is not null, null-tolerant equality, and the "no result" value that actions return. A reader cannot tell from the call what happens. This includes the date comparisons that decide whether a new row starts at "9-00" and whether an edited row moved to another day. I want these calls to use the Kotlin runtime's own well-known equivalents, so the code reads plainly. Behaviour must stay exactly the same, and the doc comments must match the return value.

In DeferredAction the date-picker case converts the selected millis to a LocalDate and passes it to s4.j_2.d along with the text "toLocalDate(...)". The new-row case uses !s4.j_2.a(date, LocalDate.now()) to pick the fixed "9-00" start for any day other than today. The save case compares editedVirtual with previousVirtual through the same s4.j_2.a. It also calls s4.j_2.e(excludeRowId, "excludeRowId") before the phone query. Every case except the default one returns e4.n_2.a, and the class comment says so. The names carry no meaning. Only the message strings suggest two of the roles: an expression-result null check and a parameter null check.

The fix is to name these with the standard Kotlin intrinsics and unit: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could instead switch the comparisons to date.equals(...), which DayCell already uses for its selection check. But areEqual tolerates a null on either side, and a direct equals call would throw when its receiver is null. I'd have to prove neither date can ever be null, so keeping null-tolerant equality is the safer route. Adding local aliases with clearer names would only add a second layer of naming. The intrinsics are what readers of Kotlin-based code already recognise.

The main risk is any difference in meaning. I still need to confirm that s4.j_2.a really treats two nulls as equal and one null as unequal, the way areEqual does. I also need to confirm that s4.j_2.d and s4.j_2.e fail under the same conditions as the intrinsics. The exception type and message may differ slightly, and that matters if anything catches or inspects them. In the same way, e4.n_2.a has to be the same singleton as kotlin.Unit.INSTANCE. Otherwise a caller that compares the result by identity would behave differently. The replacement has to be consistent across the project, because a mix would break such comparisons.

The same replacement belongs everywhere the old helpers appear. That covers DayCell's parameter check, its plusDays result check and its key-hash comparison, and the two AnimatedContent variants in DateCheckContent. In DateCheckContent the local kotlinUnit variable changes its type as well. In RecordEditorSheet it covers each composer.O() hash comparison and the doc comment that names the return value. The class comment in DeferredAction needs the same wording update. I also need to check that the Kotlin runtime is on the compile classpath for these sources.

Tests should pin down behaviour that must not move. The non-default cases should return kotlin.Unit.INSTANCE. Creating a row for a date other than today should give "9-00", and today should still take the quarter-hour rounding path. Saving an edit with a changed date should go through the new-id updateRow path, while an unchanged date should update in place. A null excludeRowId should still fail before any query runs.